The WhatsApp file adapter has leftover clutter. The share click handler assigns `FileHelper` to a local that is never used. `downloadFile` aliases `FileHelper` as `mediaFileImpl` and keeps the copied file's path in a variable called `isCopySuccess`, which reads like a boolean. It also abbreviates `FileManager` as `fm` and applies `!!` to values that are never null. This makes the save-to-downloads flow harder to follow than it should be. The adapter should read plainly, with no change to what users see when sharing or saving a status file.

In `downloadFile`, `FileHelper.copyToDownloadDirectory` runs on the IO dispatcher and returns a path string. That string is stored in `isCopySuccess`, and a null or empty value is treated as failure. When the copy succeeds, the code shows a success toast, calls `notifyItemChanged(position)` and builds a media object from the path through a fresh `MediaFactory()`. Depending on the media type, it prepends that object to the video, audio or picture list and to `allMediaList` on `FileManager.getInstance()`, then calls `onLoaderStateChanged` with `mediaLoaderIds[0]`, `[2]` or `[1]` respectively. The logic is sound. The naming is what misleads: the variable holds a path, not a flag.

I plan to rename that variable to `copiedPath` and to call `FileHelper` directly instead of through `mediaFileImpl`. I'll also drop the unused `fileHelper` local in the share branch and construct `MediaFactory()` inline. The `mediaFactory!!` is pointless because the factory was just constructed. The `fm!!` calls suggest `FileManager.getInstance()` may be non-null, but I still need to confirm its declared return type. If the type is non-null, I'll name the local `fileManager` and remove the `!!`. If it's nullable, removing the `!!` won't compile, and I'd need a null check or to keep the assertion. Rewriting the three type branches as a `when` would be tidier, but I'll keep the `if/else if` chain so the explicit loader-index mapping stays easy to compare against the comment above it.

The behaviour must not move. The emptiness check has to stay `isNullOrEmpty` on the path. `file?.let` still leaves the path null when `file` is null, which takes the failure branch. The order also stays the same: toast, then notify, then list insertion at index 0, then the loader callback. Dispatcher use stays as it is, with IO for the copy and Main for UI and list updates.

Other classes in the project are getting the same kind of cleanup, such as unaliased imports, clearer locals and a duplicate hostname verifier merged into one. None of that touches this file's logic. A test should pin down that a successful copy of a video, picture or audio file adds it at the front of both the type list and `allMediaList` and fires the matching loader id. It should also check that a null or empty path shows the failure toast and changes no lists.